In the video shelf, deleting selected videos can also send deletes for videos removed earlier, and the old selection lingers after the list refreshes. Coming back to the screen also reloads from wherever paging left off instead of the start. Each delete should act only on the current selection, and returning should show the list from the top.

In delete(), the ids of selected videos go into zhuiIds, keyed by video_id, and after the local list is trimmed we loop over zhuiIds.values and, for logged-in users, request deletion for each. zhuiIds is never emptied, so ids from an earlier delete stay in the map and get sent again on the next one. Clearing it at the start of delete() makes each call work only on what is selected now. selVideos has the same problem: we take the removed items out of videoShelfLinearAdapter.selectMovies but keep them in selVideos. I'll clear it after the removal loop and before submitList. I'm not clearing it at the top, because the forEach still reads it.

The resume handler calls refresh() but leaves pageIndex where loading more left it. refresh() probably fetches by pageIndex, so I'll reset it to 1 first. A test should run two deletes in a row and check that the second sends only its own ids. It should also page forward, resume, and check that page 1 is requested.